The home screen menu card crashes when the guide it points to is no longer among the downloaded guides, for example after it is deleted or before a download finishes. The card should still show without its cover image, not bring down the app.

In both places where MenuItemCardHomeView builds a card, it looks up the guide with guideSet.getDownloadedWithId((int) guideId). It then goes straight to GuideBundleFactory.get(productIdentifier, getContext()).getFileUri(guide.getSummary().getCoverPath()). If the lookup returns null because the guide isn't downloaded, guide.getSummary() throws a NullPointerException. The two blocks are identical, so both need the same guard.

The smallest fix is to make coverUri null when guide is null, using a conditional on the assignment. That keeps the rest of each method working as it does now. I could return early instead, but the card probably still has a title and other fields worth showing. Whatever reads coverUri afterwards still needs a look to confirm it handles null, whether that is an image loader or a setter. A test should bind a card whose guideId isn't downloaded and check that it renders with no cover and no crash. It should also check that a downloaded guide still gets its cover URI.